A Lyrics object with no Lyric cannot be parceled: writeToParcel throws when mLyric is null, so clone() returns null instead of a copy, and such objects cannot be passed through a Parcel. Lyrics without a lyric body should parcel, unparcel and clone cleanly, with the lyric coming back as null.

Right now writeToParcel writes the four strings (mFileKey, mLyricsKey, mAlias, mRegistFlag) and then calls mLyric.writeToParcel without any check. The existing comment says this throws when mLyric is null and that clone() then returns null, so clone() probably goes through a Parcel. The Parcel constructor reads the Lyric inline with no marker, so on the reading side there is no way to learn that the lyric was absent.

I'll write an int presence marker, 1 or 0, before the lyric and only write the Lyric when it is non-null. The constructor reads that int and builds a Lyric only when it is non-zero, otherwise it sets null. Reader and writer have to change together because the parcel layout changes. I'll also update the doc comment on the constructor. A test should cover both cases: a round trip and a clone with null mLyric should give a non-null Lyrics with a null lyric, and with a non-null lyric all fields should come back intact.